There is no public modifier for attaching a focus requester target to a node. Callers, including the tests, have to build their own model source around RequesterNode, and that source ignores recomposition. Provide `Modifiers.focusRequester(Modifier, FocusRequesterTarget)`. When a recomposed chain passes a different requester, the existing node should follow it.

Today RequesterNode keeps a final `requester` field. On attach it registers itself in `requester.nodes`, and `onDetach` removes it from that list. The only way to use it is the hand-rolled ModelSource in the test, whose `onModelSet` does nothing. If recomposition reuses a node but supplies a new FocusRequesterTarget, the node stays registered with the old target. Requests on the new target would then find nothing, and the old one would keep pointing at a node it no longer owns.

I'm adding a nested Element that implements ModelSource, and a `focusRequester` helper in Modifiers that wraps it. The alternative is recreating the node whenever the requester changes. Updating in place is cheaper and fits the `onModelSet` hook. To do that, the field has to become non-final. In `onModelSet`, when the requester differs, I move the node from the old list to the new one, but only if `attached`; a detached node just takes the new reference, and its attach will register it. The test should switch to the helper and also check that removing a child takes it out of its requester, so `hasFocusedChild(onItem)` turns false.